The global check that switches screens and widgets to their dark styling is named after a female-only gender setting. Anyone reading a call site gets the wrong idea of what it controls. It should be named for dark mode, with no change in what any screen shows.

In this activity, AppGlobal.isGenderFemaleOnly() decides whether the expiry text uses plus_expire_on_dark. A second, bare call sits after the status-bar padding setup and discards its result. The same check drives dark drawables, white text and dark backgrounds in many views, adapters and dialogs. In every one of those places it really means "use the dark theme", so the gender wording misleads readers.

I'll rename the method in AppGlobal to isDarkMode() and update every caller together, since any caller left behind breaks the build. It is a pure rename, so the return value and each branch stay exactly as they are. I'll keep the bare calls as they are, but whether they do anything still needs a look. A test should confirm that when the flag is true the dark string and resources are still chosen, and the plain ones otherwise.